The void print-probe methods in PrintProbeThree each end with a bare `return;` that does nothing. It adds noise and may trip style or lint checks. These trailing statements should go, and each method should print exactly what it prints today.

Each printProbe method in PrintProbeThree computes a local value such as `remainder` or `masked`, prints a fixed string with System.out.println, and then runs a bare `return;` just before the closing brace. In a void method a return in the final position does nothing, because control reaches the end of the method anyway. So these statements are redundant, and they are the kind a linter or style rule flags. Taking them out cannot change what any method prints or how it ends, since nothing follows them and there is no branch they cut short.

I am only deleting the trailing returns. The unused locals like `remainder` and `masked` are probably there on purpose as part of the probe, so I leave them alone. No other file changes along with this one, so there is nothing else I need to look at. Any test only has to confirm that each printProbe method still prints its exact string and finishes normally.